The match options helper can read and write some filters, such as the online and separate-match options, but it cannot handle the "nearby" filter. Screens that let users choose nearby-match settings have nowhere to load the user's saved choice from or save a new one to. They would have to reach into the repository and parse JSON on their own. I want the helper to fetch the user's stored nearby filter and to save a changed one, with callbacks on the UI thread like the other options. When nothing usable is stored, callers should get an error.

The helper is a worker thread. Each public getter first checks whether it is running on that thread and, if not, re-posts itself through mHandler. On the worker thread it calls safePrepare, asks mNewMatchOptionRepository for data, blocks in safeWait until the repository callback calls safeNotify, and then uses runOnUiThread. There it either calls onError or calls onFetched with the first element of a results list. Saving already goes through setNewMatchOption, which takes a NewMatchOption and reports back with a BaseSetObjectCallback. The nearby filter is a NearbyOption. Its getNewMatchOption turns it into a stored match option under the "NEARBY_OPTION" key, but nothing reads it back, and nothing saves it in terms callers care about.

For reading, I follow the same getter pattern so threading and callback behaviour match the other options. I call getNewMatchOption on the repository for mCurrentUser, which hands back a map keyed by option name. I take the "NEARBY_OPTION" entry and turn its getOption string into a NearbyOption with GsonConverter.fromJson. I could add a dedicated repository query or a new storage key instead. I reuse the existing map and the key NearbyOption already writes under, so the read side stays in step with the write side and no data layer changes.

Several cases have to end in onError instead of a crash or a hang. The map may have no nearby entry, the stored JSON may parse to null, or the repository may call onDataNotAvailable. In each of these, results stays empty, so the UI-thread step reports "can not get nearby option". Every path through the repository callback must reach safeNotify, or the worker blocks in safeWait for good, so both callback methods call it. I'm naming the getter getMatchOption with a BaseGetObjectCallback<NearbyOption>. That name is fairly generic, so it still needs a look whether other methods in this class share the name with a different callback type, and whether the overloads read clearly at call sites.

Saving is a thin wrapper. saveNearbyOption converts the filter with nearbyOption.getNewMatchOption and hands it to setNewMatchOption. On success it returns the NearbyOption the caller passed in, not the stored NewMatchOption, and it forwards errors unchanged. Because it delegates, it gets whatever threading setNewMatchOption already provides. The new imports are NearbyOption, GsonConverter and Map, and nothing else in the file needs to change.

Tests should pin several things down. A saved NearbyOption should read back equal through the getter. A map without "NEARBY_OPTION" should produce onError, and so should a repository that calls onDataNotAvailable. An entry whose JSON parses to null should also produce onError. A call from a non-worker thread should still deliver exactly one callback on the UI thread. For saving, a failure in setNewMatchOption should show up as onError with the same reason, and success should hand back the same NearbyOption instance.